The scatter and line chart code is hard to read and maintain. Point coordinates and axis properties are exposed through one-letter accessors such as a() and b(), so callers can't tell which one is X and which is Y. Those accessors should have descriptive names that say what they return. Drawing behaviour must stay exactly the same.

XYScatterValue exposes its drawn coordinates as a(), which returns pointY, and b(), which returns pointX. That is the reverse of what the letters suggest, so in XYScatterValueList it is easy to misread the two lines that set xPrev and yPrev. Both loops, the data-label pass and the marker pass that checks plotArea clipping, read these values. I'm giving the accessors self-describing names, getPointX and getPointY, and keeping them package-private. The other option would be to make pointX and pointY visible and read the fields directly, but that loosens encapsulation for no gain. The same cleanup applies to the axis and series accessors that StackedLineValue calls.

This is a pure rename, so each call site must map to the same field it read before. xPrev must come from pointX and yPrev from pointY, and the clipping comparisons must keep their current operands. Other callers of the old names probably exist across the package, and each needs a check. A rendering test with an asymmetric scatter point, where x is not equal to y, should pin down that marker positions and clipping results are unchanged.